The array-based source resolver has fallen out of step with the rest of the parsing code. Its entry point no longer matches the name the shared parser contract uses. It also still refers to the old height-based quality helpers on the download and stream models, and it parses HTML through types with unclear names. Sibling resolvers are being moved onto the same contract and libraries. This resolver should follow, so it keeps building and keeps returning the same download tasks: title, cover, per-quality direct files, and playlist variants. HTML entities in titles and URLs must still be decoded.

The resolver parses the response into a document using types with unclear names (`m.b.f.g_2`, built by `m.b.a_2.a`). It hands that document to `selectText` to find a cover override. It pulls the page title out with a regex and runs it through `this.unescape`. Then it walks a JSON media array. Each entry's URL is unescaped the same way. Direct files become range-request tasks, with a height taken from `DownloadTask.parseHeight`. The playlist branch keeps only `StreamInfo` entries whose bandwidth is above zero, and uses `si.getHeight()` for them.

The contract and models around it now speak of quality, not height, and the entry point is `parse`, not `resolve`. As it stands, this class no longer lines up with them. The other resolvers use the standard HTML and HTTP libraries directly, so I'll do the same here. I'll build the document with `org.jsoup.Jsoup.parse`, decode entities with `StringEscapeUtils.unescapeHtml4`, call `DownloadTask.parseQuality`, and call `si.getQuality()`. I could keep calling the inherited `this.unescape` helper, but then this class would depend on a base-class method while its siblings drop the old stack. I still need to check that `unescapeHtml4` decodes the same entities that helper did, especially numeric ones in URLs.

There are a few edge cases. `m.group(1)` can be null if the group doesn't take part in the match. `unescapeHtml4` passes null through, so `pageTitle` would just become null instead of throwing; I should confirm downstream code accepts that. `optString` never returns null, and `TextUtils.isEmpty` already guards empty URLs. Renaming `resolve` to `parse` changes what callers see, so anything that calls `resolve` on this class has to move too. `selectText` in `BaseStreamParser` must accept an `org.jsoup.nodes.Document`, which needs checking. The build also probably needs commons-lang3 as a dependency if it isn't there already.

A test should feed `parse` a page whose title and media URLs contain HTML entities, and check they come out decoded. It should check that quality labels map through `parseQuality` to the task's quality value. For a playlist source, it should check that only variants with positive bandwidth produce tasks. It should also check that a non-empty cover selection overrides the cover passed in.